The password request callback in app.api.requests is built against a callback type with unclear single-letter names (m.f_2, methods a and b, fields response.a.f and response.b), and it logs through an unclear helper. That makes it hard to read, debug or pair with standard Retrofit calls. It should use the ordinary Retrofit callback contract and a readable logger, with behaviour unchanged.

Right now PasswordCallback implements m.f_2<PasswordModel>. Its response method a reads the status from response.a.f and the body from response.b. On status 200 it casts passwordView to PasswordActivity outside the try, then acts on the model inside a try that logs through a_2.s. The failure method b does nothing. Nothing in the logic is wrong. The trouble is that these names say nothing about what they are, and the class cannot be handed to a Retrofit Call directly. The plan is to implement retrofit2.Callback<PasswordModel>, with onResponse taking Call and Response, and onFailure. I read the status via response.raw().code() and the body via response.body(). The a_2 logging call becomes the equivalent call on app.util.AppLog.

I am keeping the control flow identical: the 200 check, the cast placement, the try/catch and the empty onFailure. This change is about names and types, not behaviour. Switching to response.isSuccessful() is tempting, but it would widen the accepted codes beyond exactly 200, so I leave it out. The sibling callbacks (profile, agency search, diamond convert, wallet update, register) get the same conversion. Whatever creates these callbacks and enqueues them still needs a look to confirm it passes Retrofit Calls. AppLog also needs checking to confirm it offers the s, r and i methods with the same meaning. A test should pin down three cases: a 200 response with a model reaches the activity, a non-200 response does nothing, and onFailure stays a no-op.